Three tests in the favourites test class each repeat the same nine-line block: build a conversation favourite from a message, send it to the server through FavoritesTask, and wait until the success callback fires on the UI thread. The copies differ only in the message they pass. That noise hides what each test is really checking, such as the link row, the image row or the search for "3/4". It also means any change to how a favourite is added must be made three times. The tests should read as "favourite this message, then check", with the shared setup written once.

Right now the link, photo and gate tests each build their own Message, give it a sender and a UId, and then add it to favourites inline. Each one creates an AtomicBoolean and calls FavoritesTask.getInstance().addFavorites with a singleton list holding FavoritesMessageUtils.buildConversationFavorites(RuntimeEnvironment.getApplication(), message). Each passes a SimpleResultCallback whose onSuccessOnUiThread sets the flag, and finally calls waitFor(added::get). Only the message variable changes between the three copies. The sibling test classes are being tidied the same way: ConferenceCallTest is getting a callLogs() helper, and MessageCenterTest an announcements() helper.

I plan to pull the block out into one static method on the test class that takes the Message and returns once the server has confirmed the add. Everything it needs comes from singletons and static calls: FavoritesTask.getInstance(), RuntimeEnvironment.getApplication(), and waitFor, which is already called from static-free test code. So I can make the helper static without giving it any instance state. I'll call it favourite, matching the British spelling in the test's comments, and give it a short doc comment saying it adds the message to the user's favourites on the server. The call sites then shrink to favourite(link), favourite(photo) and favourite(gate).

I also considered having the helper build the Message too, taking a content object, sender and UId. I decided against that. The three tests build their messages differently: a RichContentMessage, an image message built from a local image, and a TextMessage. The photo test also uses the image object in its own setup, and each test keeps meaningful ids like "link-1". Leaving construction at the call site keeps each test's subject visible, and the helper covers only the part that really is identical.

Behaviour has to stay exactly the same. The helper still blocks on the success callback, so openList and the search activity only start once the favourite is stored. If the add fails, the flag never gets set and waitFor gives up as it does today. I won't add error handling that the inline version lacked. Once the three copies go, the imports the block used (AtomicBoolean, Collections, SimpleResultCallback, InternalFavoritesListInfo, FavoritesMessageUtils, FavoritesTask, RuntimeEnvironment) are all still used by the helper, so none of them become unused. Whether any other test in the class adds a favourite the same way still needs a look, so it can use the helper too.

No new test is needed, because this only restructures test code. What pins it down is that the three existing tests still pass unchanged in their assertions. The link test must still find the "Release notes" row. The photo test must still find the rc_img view. The search test must still match "3/4" against "Meet at gate 3/4".